In the income list filtering, a local variable called `type` actually holds the income type's title string, not a type object. That is misleading next to `types`, `income.typeId` and the `IncomeItem` constructor. The name should say what it holds, with no change in behaviour.

In IncomeListViewModel the loop over incomes looks up each income's type with `types.first { it.id == income.typeId }` and keeps only `.title`. It stores that in a local named `type`. The string is then matched against the query and passed into `IncomeItem`. Someone reading `type.contains(query, true)` could easily think it tests a type object, or go looking for a type class. Renaming the local to `typeTitle` makes clear it is the title string. This fits the wider renaming of unclear names that is going on, such as the numbered setters and `vDate` in ExpenseFragment.

This is purely a rename. The `first` lookup, the comment about NoSuchElementException, the query match and the month grouping all stay the same. Nothing outside this local refers to it, so nothing else needs updating. Existing filtering tests, if there are any, should still pass unchanged.